Checkout views look up their child views through the nonstandard R.ViewIds class rather than the usual generated R.id. We want every checkout view and activity to use the standard Android view ID references, so lookups match normal Android conventions and stay consistent across the module.

QuantityRowView inflates layout_quantity_row into itself. It then binds mQuantityValue and mEditQuantityIcon through ViewIds.quantity_value and ViewIds.img_edit_quantity, using an import of com.zalnevan.checkout.R.ViewIds. That nested class is not the standard place where Android exposes view IDs, and it is unclear why it exists. I'll switch both lookups to R.id.quantity_value and R.id.img_edit_quantity and drop the ViewIds import, since nothing else here needs it. R itself stays imported for R.layout. The cast to AppCompatTextView stays as it is.

The same migration has to happen across the checkout module wherever ViewIds appears. That includes PickDeliveryMethodActivity, DeliveryMethodAdapter, PaymentRowView, ContactInfoRowView, PickupInfoActivity and PriceRowView. Some of those use the fully qualified R.ViewIds form, and that form needs converting too. I'm assuming the ID names are the same under R.id, so the layouts probably need no edits, but I still need to check that each ID is declared there. The build compiling is the main check. A view test that inflates QuantityRowView should confirm both fields are non-null.